The high-score screen's commands, forms and fields have names that don't match what they do. The reset action is called "skip", upload is "continue", send is "save", and so on. This makes the screen and its tests hard to read and maintain. The names should say what each control actually does.

In HighScoreScreen, the reset command that opens the "Reset scores|Delete all scores?" prompt is held in skipCommand. The command that starts an upload is continueCommand. The one that sends it is saveCommand. The one that aborts a transfer in progress is confirmCommand. The user and password fields are contactField and messageField, and the information page is editForm. The stored strings and per-language arrays are misnamed too. For example, senderName actually remembers a server serial, so I rename it to serial, and levels and achievements become helpTexts and loginTexts. Fixing only the test would leave the class misleading, so I rename the members themselves. The free cancelCommand name is taken by the old confirmCommand, and the unattached command becomes selectCommand.

The integration tests look controls up by string paths such as "canvas.highScoreScreen.skipCommand". These lookups probably resolve field names at runtime, so the compiler won't catch a stale name. HighScoresIT, UploadIT and UploadFailureIT all have to move to the new names at the same time as the class. The tests should keep checking the same behaviour: "no" leaves the top score at 100, "yes" clears it to 0, and the upload flow reaches the sending, cancelled and failed states.